The layout UI tests skip some screens they walk through. In the login flow, nothing checks the "Forgot password?" link text before it is tapped. In the gallery flow, nothing checks the initial state of the checkbox. Both checks are wanted so that regressions in these screens are caught.

Right now the login test launches the app, clicks btnLogin, and then clicks tvForgot straight away. It never checks what tvForgot displays, even though the next step asserts "Send OTP" on btnOtp. The gallery test checks fileNameTxt is empty, clicks galleryImg, and then goes straight on to nextBtn, so the checkBox state after picking an image is never looked at. I want an assertion at each of these points, in the same org.junit.Assert.assertEquals style using app.text, rather than writing a separate test, because the navigation state is already set up there.

For tvForgot, the expected string is "Forgot password?". I should confirm it matches the layout resource exactly, including the question mark. For checkBox, I expect an empty string. It still needs a look how app.text reports a checkbox that has no label, since it probably returns its text attribute and not its checked state. The test should pin down both values at the moment just before the following click.